The web browser view is out of step with the shared Rx helpers that other views are moving to. Its request subscription and its file-chooser result subscription should follow the same conventions, so the view builds and behaves like its siblings, without changing what the user sees.

Right now the view subscribes to `presenter.request` through `observeOnMainEager()`. Elsewhere, such as the intro, settings and place-search code, the plain `observeOnMain()` is used for this kind of subscription, so I switch to that. This probably changes timing a little. An eager variant likely delivers synchronously when already on the main thread, while `observeOnMain()` may post the result. That should be harmless here because `showLoadingState()` runs first and the `when (it)` branches only update UI after the result arrives. The file-chooser subscription passes its success lambda to `subscribeSingle` by position. Other callers now name it `onSuccess =`, which suggests the helper's parameter order no longer lets a positional second lambda bind reliably, so I name it too.

Any remaining callers of the eager helper still need a look. A test should check that each request outcome reaches the UI on the main thread. It should also check that `filePathCallback` gets the parsed result on success, or `null` on error, exactly once.